The menu button handler still builds its transitions and opens the rate link through the short, unclear helpers `v.a`, `v.b` and `v.p`, so it is hard to tell what "play" and "rate" actually do. Switch it to the standard libGDX `Actions` and `Gdx.net` calls, matching the other screens and listeners, with no change in behaviour.

Right now ButtonAction imports `b.a.d.a.v` and uses it in two places. For "play" it queues `v.a(v.b(0.25f), v.a(new ShowPictureScreenAction(this)), v.a(0.25f))` on the stage root: a sequence of a 0.25s fade out, a run step and a 0.25s fade in. For "rate" it casts `v.p` to `c.b.a.c.a.u` and calls `a(...)` with the host's rate URL. That URL call only happens when `instance.host` is non-null. In both cases the panel's `exitRequested` is cleared and `menuGroup` is re-enabled. The helper names say nothing, and the same translation is already being made in ConfirmAction, BackTransition, LevelSelectAction, PictureScreen and the rest, so this file should follow the same pattern.

I'll replace the sequence with `Actions.sequence(Actions.fadeOut(0.25f), Actions.run(...), Actions.fadeIn(0.25f))` and the rate call with `((AndroidNet) Gdx.net).openURI(...)`, keeping the null check on `instance.host`. I'll also drop the `v` import and add the libGDX imports. The durations and ordering must stay exactly as they are. A check should confirm that "play" still fades out, swaps to the picture screen and fades back in, and that "rate" with no host only re-enables the menu.